The camera setup in CaptureActivity, like a few other spots in the app, builds `StringBuilder` messages ("Default preview format", "Screen resolution", "Camera resolution", "Setting preview size") that are never logged, printed or stored. They do nothing except allocate objects. This dead code should be cleaned out so the camera initialization path reads clearly, and camera behaviour must not change.

When the camera opens, the code reads the preview format, the display size and the camera resolution into `configManager`, then sets the preview size on the parameters. Between those steps it builds several `new StringBuilder(...).append(...)` expressions and drops the result. Nothing consumes them, so they look like diagnostic messages whose logging call is gone. They are pure noise. The "Camera resolution" one is also misleading, because it appends `screenResolution` rather than `cameraResolution`. I could restore these as real log calls, but nothing nearby logs, and adding logging is a separate decision. Deleting them is the smallest change that keeps behaviour the same.

The only concern is side effects. These expressions call `append` on a `Point` and on an int or String that are already computed. Evaluating them changes no state, so removing them cannot alter the camera parameters or the order of the `getParameters`/`setPreviewSize` calls. The same pattern turns up in `BaseActivity.onClick` and in the body-map and header-map setters of `HttpRequest2`, so I am removing those too for consistency. A test only needs to confirm that the preview size and the resolutions in `configManager` come out exactly as before on a device or an emulator.